Across the codebase, including the mailbox cache, parameter null checks and field equality comparisons go through `j_2`, a helper whose name and method names (`e`, `a`) reveal nothing about what they do. This makes classes like the mailbox cache and the small request and result models hard to read and review. These checks should use the standard, well-known Kotlin runtime helpers, so anyone can see at a glance what they do. Behaviour must stay the same: null arguments are still rejected, and equality stays null-safe.

Today every setter in the mailbox cache starts by passing its argument and the argument's name to `j_2.e`. That covers `setSelection`, `setSearchText`, `setFilter`, `setListener` and `setSortOrder`. The two loops that compare api ids call `j_2.a`. `setSearchText` marks every cached `Correspondence` whose `getApiID()` matches as read. `setListener` stops at the first match. From how they are used, `e` looks like a "parameter must not be null" guard and `a` like a null-safe equals. The names give a reader no way to confirm that without opening the helper, and that is the real problem.

I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. I could use `Objects.requireNonNull` and `Objects.equals` instead. But the Intrinsics pair is what Kotlin callers already expect. It names the parameter in its failure, and it keeps these Java classes in line with the other model classes that get the same swap. Before I commit to it, I still need to check two things in `j_2`. First, that `e` throws on null in a comparable way. Second, that `a` treats two nulls as equal and otherwise defers to `equals`. If either differs, the swap is not purely cosmetic.

The edge cases are mostly about null. `getApiID()` on a cached item may be null. `areEqual` must then return false against a non-null id and must not throw. The loop structure stays as it is: every match is marked in one method, and only the first match is taken in the other. Beyond this class, the same import and call replacement is needed in the request, result and DTO classes that use `j_2` for constructor checks and `equals`. I need to search for any remaining callers before deciding whether `j_2` can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin down four things. Each cache setter rejects null. `setSearchText` marks all items with the matching id and leaves others alone, including items with a null id. `setListener` picks only the first match. The value classes' `equals` still behaves the same for equal, different and null fields.